Sorting match nodes gives unstable or inconsistent orders. In the table-type comparison, nodes of the same category are treated as equal no matter their round, so their order depends on earlier sorts. In the final-flag sort, two flagged nodes break comparator symmetry. The goal is a consistent, valid ordering: same-category nodes ordered by round, and flagged nodes tied.

In MatchSorter, the comparator handles the case where both table types are 5 or 6. When the category ids differ, it orders by the max-round values. When the category ids match, it returns nothing decisive, so those nodes tie whatever their round. That is inconsistent with how nodes from different categories are aligned by round, and the result depends on order left over from earlier sorts. I'll give the same-category branch an explicit round comparison: round1 below round2 returns -1, above returns 1, and otherwise it falls through as before. The cross-category logic stays as it is.

In sortByFinal, two nodes with flag 1 return 1. Then compare(a,b) and compare(b,a) both say 1, which breaks the comparator contract. Collections.sort can throw or give arbitrary orders when that happens. Returning 0 fixes it, and the javadoc needs to say flagged pairs compare as equal. Tests should check that same-category nodes come out in ascending round order. They should also check that sorting flagged nodes keeps their relative order and raises no contract error.